In the seckill list item, the button background for type 1 ("buy right now") and type 2 ("go browser") is fetched through an unclear accessor, `item.y()`. It should go through the item's standard resources, the same way other holders and activities read drawables and colours. That keeps the code readable and consistent with the rest of the app.

Right now SeckillHolder sets the button text from data.getType() and pulls the background drawable with item.y().getDrawable(...). The name y() is unclear and fits none of the other resource calls. Across the project, the same move is underway toward plain getResources(): getHostResources, getSafeResources, getRes and getAppResources are all being replaced, and getResources2 on the dialog fragment now just returns getResources(). So I change both branches to item.getResources().getDrawable(...) and keep the same drawables, bg_orange_submit_gradient_with_corner and bg_black_submit_with_corner. Adding a wrapper with a new name would only bring back the inconsistency this work removes.

Any type other than 1 or 2 still leaves the text and background untouched, and the per-bind listener comment stays as it is. The deprecated single-argument getDrawable keeps its current behaviour. A test should bind items of type 1 and type 2 and check that each gets the right string and background. Other callers of y() probably still need a look.